The listening and speaking quizzes in a lesson do not work properly. The quiz slide should open, its record control should show the recorder, and the recorder's close button should dismiss it cleanly and return to the quiz. The slide's layout now has a ConstraintLayout as its root with a separate scroll view inside it. Its data binding still assumes the scroll view is the root, so the slide probably cannot be bound at all. Both quiz types should open and close the recorder without errors, because learners cannot do these exercises otherwise.

Right now FragmentSlideTestPresentationBindingImpl reserves six slots. Slot 0 is the root, slot 1 is the include host, 2 and 3 are the text and buttons includes, 4 is the timer and 5 is btnShowAnswer. It passes bindings[0] to the superclass as the ScrollView. The same class also keeps a final rootLayout typed as ConstraintLayout, so slot 0 is a ConstraintLayout. Casting it to android.widget.ScrollView would throw a ClassCastException when the binding is built. My reading is that the layout gained a ConstraintLayout wrapper around the scroll view and the binding never caught up.

The fix is to give the scroll view its own slot. I'm raising the slot count from six to seven, both in IncludedLayouts and in the mapBindings call, so the two stay in step. I'm registering R.id.scrollView under index 6 in sViewsWithIds and passing bindings[6] for the ScrollView argument. Slot 0 stays the root that rootLayout uses. I considered changing the field type to fit slot 0, but the superclass constructor wants a ScrollView, and the real scroll view is a different node now, so that would be wrong. Only the header comment for the slots changes with it. The include indices 2 and 3 and the timer and button slots stay the same. The scroll view in the layout must carry the id scrollView, and that still needs a look.

Closing the recorder also needs care. RecorderDialogFragment's close branch calls dismiss() and then hands requireDialog() to the listener. After dismissal that may not hold a dialog, and it would then throw. I'm passing dialog instead. The test should drive both quiz paths from the lesson recap: listening, with ivVCTool as the record control, and speaking, with replayButton. In each case it should check that exactly one RecorderDialogFragment is shown, that pressing close leaves the quiz's child fragment manager empty, and that navigation afterwards still works.